The Square view class keeps its current promotion in a private field whose name is misspelled as "promotionSqaure". The typo appears everywhere the field is used: the click handler that opens the store, the show and hide logic, Destroy, the retry runnable, the load path and the listener setup. It makes the code harder to read and to search, and it invites new mistakes when someone types the correct spelling. The field should carry the correctly spelled name throughout the class, with no change in behavior.

Right now Square holds a single Promotion reference in a private field named promotionSqaure. Nearly every part of the class reads or writes it. The OnClickListener checks it before calling Utils.openStore with its package name. The show path starts the mediaPlayer and calls increaseDisplayCount when the field, its videoLoader and the mediaPlayer are non-null. The hide path stops the loader's MediaPlayer. Destroy nulls the field out. The retry runnable and the load entry point both assign a new Promotion(activity, 5000) to it and call loadCampaign. SetListeners attaches a Promotion.Listener to it, and onPromotionLoaded reassigns it to the loaded promo before pulling the video URL from getApp().

The problem is only the name. "Sqaure" is a transposition of "Square", and because the class itself is called Square, anyone reading or grepping for promotionSquare finds nothing. A future edit that types the natural spelling would fail to compile, or worse, could lead someone to add a second field by mistake. Fixing the spelling now, while the field is private, is cheap.

Because the field is private to this class, renaming it cannot affect other files. I don't need to touch callers elsewhere, and since nothing else in the project changes, that fits. I considered a broader cleanup while I'm here. The local MediaPlayer in the hide path shadows the mediaPlayer field, and Destroy checks videoView.getMediaPlayer() != null and then checks the same value again inside. But folding those in would mix a behavior-affecting edit into what should be a pure rename, so I'll leave them alone and keep this change mechanical.

The edge case to watch is that every occurrence gets renamed and none is left behind. In the listener, for example, the field is assigned from promo, then read for videoLoader, null-checked, and read again for getApp().getVideoUrl(). Missing one would fail compilation rather than silently change behavior, which makes the rename fairly safe. I also need to make sure I don't touch the local variable names, the string literals such as the "Square" log tags, or the campaignURL construction. Those have nothing to do with the field.

Nothing else has to change alongside it. There's no serialization or reflection on this field name that I know of. I'll still do a quick project-wide search for the old spelling to make sure nothing, such as a ProGuard rule or a reflective lookup, refers to it by string.

For verification, the main check is that the class compiles and that a search for "promotionSqaure" comes up empty. Behaviorally, the existing flows should act exactly as before. Loading a campaign should still invoke the callback with LOAD_FAILED on error. A video promotion should loop muted once shown, and clicking should still open the store for the promotion's package. Calling Destroy should still leave the field null, so a subsequent load can proceed past the early-return guard. A test that loads, shows, clicks and destroys, then loads again, would pin down that the rename didn't disturb the state transitions.